When a Firestore document read in ConsultaFireBase fails (for example from a network error or denied permission), the caller's callback is never invoked. Screens waiting on a rider, driver or trip lookup then hang with no result. A failed read should report back as null, the same way a missing document already does.

Each lookup in ConsultaFireBase, starting with obtenerRider, reads one document by id. It attaches only a success listener, which calls myCallback.onCallback with either the parsed result or null. When the task itself fails, no listener fires, so the caller waits forever. The class comment even states that a failed read never invokes the callback. The fix is to chain an addOnFailureListener on each of the three lookups that calls onCallback(null). That reuses the null contract callers already handle for "not found", so no callback interface changes.

I could pass the exception through a new callback method. But that would mean touching MyCallback, MyCallbackConductor and MyCallbackViaje and every implementer, and null is enough for current needs. I'll update the class comment to describe the new behaviour. Callers still can't tell a failure apart from a missing document. A test should force a failing task and check that the callback fires exactly once with null.